Three library behaviours are wrong. The tab adapters' getCurrentFragment returns null, or the wrong fragment, whenever the SparseArray keys are not 0, 1, 2 (for example view ids), even though the right tab is shown. Handler_PinYin.cn2py does not keep a Chinese character that has no pinyin reading; it should pass it through unchanged. When a successful HTTP response body cannot be parsed, the callback only logs the error, so the caller never hears onFailure or onFinish and spinners or pending state hang. All three should behave correctly and be covered by tests.

Both FragmentNestTabAdapter and FragmentTabAdapter keep currentTab as a position, and showTab walks the SparseArray in its stored order. getCurrentFragment, however, calls fragments.get(currentTab), which looks up by key. The two only agree when the keys happen to be 0, 1, 2 and so on. With keys like 10 and 20, or android.R.id.text1 and text2, the lookup finds nothing and returns null while the screen plainly shows a fragment. The fix is to read by position, valueAt(currentTab), matching showTab. The other option would be to convert the index back into a key with keyAt and then call get, but that is only a longer way to reach the same value. I guard with currentTab < fragments.size() so an index past the end gives null rather than an exception. Both adapters get the same change.

HttpCallback.onResponse catches every exception from reading or parsing the body and only logs it. A body that is not JSON, such as an HTML busy page served with status 200, therefore ends the call without any callback. That is worse than a failure, because callers usually clean up in onFinish. In the catch block I route the exception into onFailure(request, IOException), wrapping it when it is not already an IOException. That path probably posts the existing failure message to the main handler, which then delivers onFailure followed by onFinish. I still need to check that ordering in the handler. While in that area, the non-2xx branch never reads the body, so I close it there to release the connection.

For Handler_PinYin.cn2py, the expectation is that a character with no reading stays in the output unchanged, next to the converted ones. I still need to look at how the converter handles a missing lookup result. It probably drops the character or fails on an empty result, and it should fall back to appending the original character.

The tests go into LibraryJobsTest. For the nest adapter, I build a NestTabActivity, give the adapter keys 10 and 20, click the second button, and assert with assertSame that getCurrentFragment returns the fragment stored under 20. For FragmentTabAdapter, I use getInstance with a plain RadioGroup of two buttons, keys android.R.id.text1 and text2, and a last argument of 1, which I take to be the starting tab. I then assert that the current fragment is the one under text2. Using assertSame rather than a null check pins the exact instance, so a wrong fragment would also fail.

For pinyin, the test converts a string of one ordinary character followed by one with no reading. It expects the pinyin of the first, a space, and the second character kept verbatim, which also pins the separator.

For the callback, I build a JsonCallback<Integer> that records "response", "failure" and "finish" into a list. I hand it a synthetic 200 Response whose text/html body cannot parse as an Integer, then idle the main looper. The list must be exactly failure followed by finish. That checks both that onResponse is never called and that the order is right, since the delivery probably passes through the main-thread handler.